The tracking report screen's code is hard to follow. The click listeners on the two date fields are named "first" and "second" dialog, which doesn't say which date each one sets. The report request is held in a variable named for login. The request method and retry settings are bare numbers. I want clearer names and named values so the code reads correctly, with no change in how the screen behaves.

Right now `dateFromText` gets a `FirstDialogClickListener` and `dateToText` gets a `SecondDialogClickListener`, so a reader has to open each class to learn which date it handles. The request that fetches the tracking report is built as `new TrackingRequest(this, 0, url, ...)` and stored in `loginRequest`, which is probably left over from copied login code. Its retry policy is `new DefaultRetryPolicy(60000, 1, 1f)`. None of these numbers explains itself. This fits a wider cleanup in which another screen also swaps literals like permission result `0` for named constants.

I'll rename the two listener classes to `FromDateClickListener` and `ToDateClickListener`, in their own files and at the call sites here. I'll rename the variable to `reportRequest`, and write `Request.Method.GET`, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literals. The 60000 timeout stays a literal because it differs from Volley's default. I still need to confirm that GET equals 0 and that the two defaults equal 1 and 1f in the Volley version we use. Otherwise this would quietly change retry behaviour. Any other references to the old class names need a look too. A test should check that tapping each date field opens the matching picker, and that the request is a GET with a 60000 ms timeout, the same retry values as before, and caching turned off.